The hand-written serializer for `ProductReviewDto` in the API models package fails to build. Its `deserialize` calls a `ProductReviewDto` constructor that takes the seen-fields mask first. That constructor is probably not available to this code. The serializer also refers to a rating-images serializer name that does not resolve. I want this serializer to build against the real DTO. Decoding should still map all twelve elements. When a required field (date, id, locale or rating) is missing from the input, it should fail with the standard kotlinx missing-field error instead of silently building a broken object.

Right now `deserialize` loops over the elements and records each one it reads in `bitMask0`. After `endStructure`, it hands that mask plus all twelve values to a `ProductReviewDto` constructor that takes the mask first. That mask-first constructor probably isn't something this code can call. The rating-images element is also handled through `RatingImagesDtoSerializer` in three places: decode, encode and `childSerializers`. That name probably doesn't resolve either. Until both are fixed the file won't compile, and neither will the sibling serializers in the package, which have the same problem.

The fix is to call the ordinary public constructor with the twelve values and do the required-field check myself, which the mask-first constructor would otherwise have done. Required means non-nullable with no default. Going by the serializer kinds, that is `date` at index 1, `id` at index 2, `locale` at index 4 and `rating` at index 7. Their bits make 0x96. If `bitMask0 and 0x96` isn't exactly 0x96, I call `kotlinx.serialization.internal.throwMissingFieldException` with the mask, the required mask and the descriptor. That reports the same missing-field error that generated serializers produce.

That helper is internal to the library. So the file needs a file-level suppression of the invisible-member and invisible-reference checks plus an opt-in to `InternalSerializationApi`. The sibling serializers get the same header. Once the check passes, `date`, `id` and `locale` can be unwrapped with `!!`. `rating` goes through as it is, since its local is probably already a non-null primitive.

For rating images, I import `RatingImagesDto$$serializer` from `app.dto` and use it in all three places. The product serializer instead calls `CurrentColorImageModel.serializer()`, and that would work here too if `RatingImages` exposes a companion. I'm probably safer using the named object, because decode already casts the result to `RatingImages?`. Whichever I pick, decode, encode and `childSerializers` must all use the same serializer, or the descriptor and the encoding will disagree. I still need to confirm that object is reachable from this package.

Some edge cases. Optional fields that are absent stay null and go to the constructor as null. On the encode side, `images` and the other nullable fields are written only when `shouldEncodeElementDefault` is true or the value isn't null; nothing in that logic changes. The comment above the return still describes the arguments as coming "after the mask", which will no longer be true. It needs a look so it doesn't mislead the next edit.

A test should decode a complete review and check every field. It should also round-trip a review through `serialize` and `deserialize`. It should decode inputs that each leave out one of `date`, `id`, `locale` and `rating`, and expect a missing-field exception each time. Finally, it should decode a review with `images` and the other optional fields absent, and check they come back null.